The meeting details screen has fallen out of step with the rest of the app. Other screens now reach the conferencing SDK through the shared manager their base activity holds, and the record callbacks they implement return the common operation-result type. This screen still calls the old static entry points and still implements the record callbacks under the old names and return type. It should load members, load and save the meeting QR code, share it, delete the meeting and look up meeting info through the same shared SDK access as the other screens. That keeps the screens consistent and lets the screen build against the current callback interface.

Right now the meeting details activity does every SDK interaction through static calls on CallManager. It registers itself with registerRecordCallback in its init path, finds its meeting in getMeetings by the "mt_id" extra, and sends loadMembers, loadCode and deleteMeeting requests from the click handlers. It saves the QR image with saveImageToGallery and builds the share URI with getFileAuthority. Its record callbacks, onCodeDownloaded, onRemoveResult and onMembersLoaded, all return MeetingTypes.DialPolicy.SUCCESS.

The rest of the app has moved on. BaseActivity, which this activity extends, already works through an instance field sdkManager, for example isMutedState and setRecordCallback, and its callbacks return MeetingTypes.OperationResult. SettingsFileActivity is being converted the same way: CallManager.deleteFile becomes sdkManager.deleteFile, and its record callbacks move from DialPolicy to OperationResult. This screen is one of the ones still left on the old surface, so it has to follow or it will not fit the callback interface it claims to implement.

I am going with the inherited sdkManager rather than keeping a thin static CallManager wrapper around it. A wrapper would leave two ways to reach the same SDK. The base class already holds the instance, so every call site here can switch directly. The mapping is mostly one to one. loadMembers, loadCode, deleteMeeting and saveImageToGallery keep their names. registerRecordCallback becomes setRecordCallback, and getMeetings becomes fetchMeetings. The QR download callback is now onDownloadProgress, with the same parameters (status, value, duration, url, name). I will update the comment next to the code panel so it names the callback that actually delivers the image.

The file-provider authority needs care. The share path currently passes getFileAuthority to FileProvider.getUriForFile on SDK 24 and above. The replacement on the manager is getAppName. I need to confirm it returns exactly the authority declared for the provider in the manifest. If it does not, getUriForFile throws on newer devices and sharing the QR code breaks. Below SDK 24 the code uses Uri.fromFile and is unaffected.

Behaviour otherwise stays as it is. The callback is still set in init before meetingId is read and before any request is sent, so the members, code and delete results reach this screen. I should check how BaseActivity's version-check handler also calling setRecordCallback interacts with that registration, because setting a callback probably replaces the earlier one. The members flow still hides the panels before the response and returns to them when onMembersLoaded reports a nonzero exception. The code handler still skips decoding on TaskStatus.EXCEPTION. onRemoveResult still treats 0 as removed and turns any other value into ToastUtil.getErrorMessage. The missing-file branches for save and share are untouched. A missing or unmatched "mt_id" extra still leaves the meeting unresolved, as it does today.

Tests should pin down a few things. Opening the screen registers it as the record callback before any request. Tapping members calls loadMembers with the intent's meeting id. A nonzero exception in onMembersLoaded hides the member list and shows the panels again. onDownloadProgress with a non-exception status decodes the bitmap from url into the code image. Deleting sends deleteMeeting for the same id, and onRemoveResult shows an error toast for nonzero results. Every callback returns OperationResult.SUCCESS. On SDK 24 and above, sharing produces a content URI under the authority that getAppName returns.